The helper class in com.bumptech.glide, used across the app for connectivity checks, hiding views, loading flag images and running tasks on fragments, has a meaningless name with one-letter methods. Call sites such as the second-session branch in ConnectFragmentCallback are hard to read. Give it names that say what each call does.

In ConnectFragmentCallback, the SecondSessionPlan branch calls e_2.L(activity). When that returns false it posts a ConnectFragmentTask to the fragment's view and returns. Otherwise it goes on to check server status. The comment repeats the opaque name, so the reader has to open the helper to learn that L is a connectivity check. The same class is used elsewhere with single-letter methods: c hides a view, O loads a flag into an ImageView, and G runs an action on a fragment. A rename fixes this at the source. Wrapping the helper in another layer would leave the bad names in place.

The work is an import change, a call-site rename and a comment update. Behaviour must stay exactly the same. Every caller has to move together: BottomSheetAction, ConnectionSuccessFragment, serverConnectFlow's fully qualified call, RunnableWrapper, FeedBackFragment, AccountActionLambda, and probably others. Any missed reference breaks the build. d_2 is out of scope. Building the project is the main check, along with confirming that the offline branch still posts the task.